The filter classes build their user queries with an older set of query-builder calls, while other screens already use a different vocabulary for the same conditions. The city filter should use the same equality, like, exclusion, column, ordering and distinct calls as the rest of the app, so every search reads and behaves the same way.

Today the city search clears the query and then chains addEquals, addLike, addNotEquals, setColumns, two setOrderBy calls and setDistinct. The same builder is driven elsewhere through put, whereContains, whereEquals, setColumns, groupBy and setDistinct, so two styles live side by side. I am moving this filter and its organization, state and country siblings onto the newer names together, not leaving a mix. The conditions stay the same: event id, an optional LIKE on city when the text is not null (an empty string still produces a LIKE), the bookmarked flag from the constructor, non-empty city, last and first name, and shareStatus of 1.

The order-by comment needs care. Under setOrderBy, the second call replaced the first. With orderBy the two calls probably add up, giving city and then city COLLATE NOCASE. That is harmless, because the Collator sort after the query sets the final order, and I will say so in the comment. A test should check that the returned cities are distinct, non-empty and in Collator order, and that null text and empty text still give different queries.